When auto-login is requested for a site that has no stored credential matching its access code, nothing happens. The user is left on the current screen with no login attempt and no prompt. Instead, the login screen should open so the user can sign in to that site.

In ConnectionsSubItemsAutoLogin, progress is set to STARTED before the branch on the flag. It then filters Repository.userPass for an entry whose access code, compared as a string, equals details.accessCode, and runs the login inside firstOrNull()?.apply. If no entry matches, the safe call skips the block and the branch simply ends. The comment even says login is never attempted. The false branch already calls activity.goToLogin(), so the no-match case is the odd one out. Progress is probably left marked as started with nothing to finish it, but that needs a look.

The smallest fix is an elvis fallback to activity.goToLogin() on the result of apply. Because apply returns its receiver, the fallback runs only when no credential matches. A match still goes through the login callback. I also update the comment. The null-codes-match quirk stays as it is. A test should sign in, invoke auto-login with true for a connection whose code ("5678") has no stored login, and check that LoginActivity starts.